When a task with a reminder is marked complete or removed from the note list, its scheduled alarm still fires later. The user gets notified about work that is already done or deleted. Completing or removing a task should cancel its pending reminder, and the existing note list test should confirm this alongside the points earned or lost.

Today NoteFragment.complete calls completeNote and reload, and remove calls deleteNote and reload. Neither one touches the AlarmManager entry that NoteWriteActivity sets up when a task with a clock is saved, so the PendingIntent outlives the task. NoteWriteActivity already owns the alarm scheduling, so I'll add a matching cancelAlarm(context, id) there. I'll call it from both complete and remove, right after the database call. Putting the cancel in DataBaseHelper would mix system services into the storage layer. Keeping it beside setAlarm means the request code and intent are built the same way for both, and AlarmManager only cancels when the PendingIntent matches.

In the fragment test I'll rename completeEarnsAndRemoveLosesTaskPoints to cover reminders too. Each of the two saved notes will go through NoteWriteActivity.setAlarm first. I'll take a ShadowAlarmManager from the context's ALARM_SERVICE. After completing the first row, one scheduled alarm should remain. After removing the other, none should. This checks that cancelling is per note and that one cancel doesn't clear both. It also keeps the existing energy and weekEnergy checks, so point accounting stays pinned down. Notes without a clock probably still need a look: cancelAlarm should be harmless when nothing was scheduled.